The tick-rounding helper in SetAlertsP uses throwaway names (val, a, b) for its formatter, the formatted remainder text and the parsed value. That makes the remainder check hard to read. Rename them to say what they hold, keeping behaviour identical, so the code reads the same as the matching logic in AlertsP.

The method clamps a negative ltp to zero and takes ltp % tickSize. It formats that remainder to four decimals for the currency segment (inst_curr) and to two otherwise, using US symbols, then parses the text back. It snaps ltp down to the tick grid only when the rounded remainder is neither tickSize nor zero. The existing comment explains the 0.0499999 case, but the variables it talks about are called val, a and b. The reader has to trace each one to learn that they are the formatter, the remainder text and the rounded remainder.

AlertsP has the same routine, and I'm renaming its df1, temp, p and price to remainderFormat, remainder, remainderText and roundedRemainder. I'll use the same names here so the two copies line up. A shared helper would be tidier, but that changes structure, and this is only a rename. Formats, comparisons and the truncation stay exactly as they are. Tests should pin that down: a price already on the grid whose remainder is just under the tick is left unchanged, an off-grid price drops to the lower tick, and a negative input becomes zero.